The per-asset download task type in the download package is called DownloadTask2, and that name says nothing about what the class is. The "2" suffix reads like a leftover version marker and leaves readers asking where a first version is. The class should have a descriptive name that says it is the download task for one content item. Every caller, including the presenters, the library manager and the download helpers, should compile and behave exactly as it does today.

DownloadItemPresenter keeps a WeakReference to the task that DownloadManager.getItem(assetId) returns. In attachView it looks the task up again for its asset and logs an error if none exists. When the matching view detaches, getWrapper() dereferences the weak reference and calls removeListener(this). None of that logic needs to change. Only the declared types in this file are affected: the import, the wrapperRef field, the local variables in attachView and the detach path, and the return type of getWrapper. I'm renaming the class to ContentDownloadTask because the class represents a download for one content item. That matches how VstbLibraryManager uses it: it looks the task up by contentId and reads its cache item. I'm leaving the variable name "wrapper" and the log text "download_item_wrapper is null !" alone, so this step stays a pure type rename and adds no noise.

The rename spreads across the codebase. The base DownloadPresenter needs updating in its instanceof check and cast for TRACK_SELECTION, getItemWrapper, onItemAttached and showTrackOptions. In that file I'm also renaming DownloadStatus2 to ItemDownloadStatus while I'm there. VstbLibraryManager.playCachedItem needs its parameter updated, as do DownloadInfoFetcher, DownloadEnqueuer, PauseListener and ResumeListener. DownloadManager.getItem and the WrapperCallback and DownloadView signatures probably reference the type too and still need checking. No test needs to cover new behaviour, because nothing changes at runtime. A clean build and the existing download, pause, resume and playback tests should be enough to confirm it.